The write-post test that picks a video from the gallery only checks that the media list grows afterwards. It never checks which request code the screen used when it launched the media picker. If the video path started sending the wrong request code, the result could be routed to the wrong handler and the test would still pass. The test should pin the expected code.

Right now the pickFromGallery helper in WritePostTest takes the screen's pending startActivityForResult as `pick`. It builds MediaPickerActivity from that intent and answers the gallery request with the given URIs. Then it sends the picker's result back to the screen and returns nothing, so callers never see the request the screen made. The only thing the video test checks is that mediaAdapter ends up with 3 items, which says nothing about how the screen tagged the request.

The smallest fix is to have the helper return the IntentForResult it already reads, and update its doc comment to say so. The video test can then assert that requestCode is 109 at the call site. Another option would be a separate expected-code parameter on the helper, but that would tie every caller to an assertion. Returning the request lets each test decide what to check. Returning `pick` after returnResult is fine, because it is the same object read at the start. Other callers can keep ignoring the return value, so nothing else has to change.